Screens reach AppViewModel's two shared event channels under different names: appEvents, appEvent, homeEvents, homeAppEvent. The model itself only exposes the two oddly named holders, one of them capitalised like a type. Those other names need to resolve to the same two channels, so that an event posted under one screen's name reaches observers using another's, and the two channels stay separate.

Today AppViewModel holds two UPekLvDa<AppEvent> holders, ApEvsahfgdas and apEvFerasjdgayh. Each is seeded with AppEvent.EmptyEvent in init. Some code refers to other names. AlbCamPageFrgm, for example, posts through appViewModel.appEvents. Other screens probably use appEvent, homeEvents or homeAppEvent. Those names have nothing to bind to, so those screens cannot share events through the model. I lowercase ApEvsahfgdas to apEvsahfgdas, because at least one screen, AlbCamFrgm, calls it by that name. I then add read-only getters: appEvents and appEvent return apEvsahfgdas, and homeEvents and homeAppEvent return apEvFerasjdgayh. I use getters rather than new holders because separate LiveData objects would split observers from posters. Every name has to resolve to the very same instance. The holders stay var, so the getters read the current one on each access and never keep a stale copy.

The test should get the model through both the appViewModelProvider property and getAppViewModelProvider(), and assert it is the same instance. It observes through appEvent and homeEvents and posts through apEvsahfgdas and homeAppEvent, then idles the main looper. It checks that each observer receives its own event, that the aliases are the same objects as the holders, and that neither channel receives the other's event.